In Projectile2, the constructor's first parameter is named after its type (monster2), and the cycle callback's argument is just n. Neither name says what the value means. Rename them so the code reads clearly and matches the naming used in the other effect classes. Behaviour must stay exactly the same.

Projectile2's constructor takes a Monster2 named monster2 and passes it straight to the ActorGroup constructor with "FSJNL1k.xma". So it is really the owner of the effect, and that is what later getOwner calls return. The onCycleChanged override takes an int named n, though it is the animation cycle index. The sibling effects (LaunchSprite, BossSplitEffect, BossSpitEffect, FlameSprite2) are moving to owner and cycle, so Projectile2 should use the same names for a consistent codebase.

This is a rename only. Parameter names don't affect the overriding signature or callers, so nothing outside the file needs to change. Inside the method, the switch is on getStage() rather than the parameter, so any other use of n in the body still needs a check when renaming. I'll leave originX, originY and angle alone since they are already descriptive. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms no stray references remain.